After a two-finger touch on the live camera view, lifting one finger and flicking the other away still turns the camera, as if it were a fresh one-finger swipe. A leftover finger should turn nothing, while a real swipe afterwards still turns it once. A vertical swipe at the edge of a zoomed picture also sends the wrong command.

In the touch switch, ACTION_POINTER_UP sets isMutiPoint, but every other action falls into the default branch and clears it, including ACTION_MOVE. So when the second finger lifts, the remaining finger's moves wipe the flag. By its ACTION_UP the gesture looks like a single-finger swipe and goes on to the turn logic. I'll give ACTION_MOVE its own case that leaves the flag alone, so it lasts for the rest of the gesture. Cancel and other actions still clear it. I still need to check that ACTION_DOWN reaches the default branch, so the next gesture starts clean. If it does, a later swipe turns once, as the test's comment expects.

While here, the zoomed branch with getZoom() and getOffset() true sends 5 and 6 for vertical swipes past MOVELEN. Those are probably the wrong codes for up and down, so I'll send 7 and 8. I'll confirm against mControlHandler's cases. The test should lift one finger, flick the other, and check that the pan value is unchanged. It should then swipe and check for exactly one turn.